The login start screen no longer lines up with the rest of the login flow. The sibling login screens have moved on: they use a different AppConfig flag to choose between the "login_pad" and "login_phone" analytics event ids, and they load the background with Glide's public API and a cross-fade. This screen still uses the old flag and builds the Glide request with calls whose names are unclear. It should send the same event ids as those screens for all three buttons and load its background through the readable Glide API, so analytics stay comparable across the flow.

Right now this activity has three click listeners, on loginstart_btn01, loginstart_btn02 and loginstart_go. Each one picks its event id with `AppConfig.isPad()` and then sends a custom KV event. Each sets one property whose key and value are the same: register_register, register_login or register_look. The background loader does nothing when the URL is null. For a non-null URL it calls `Glide.with(context).b(f())` and adds a transition from `com.bumptech.glide.load.resource.c.c_2.c()`. Those names are unclear and don't read as Glide's usual public API. The other login screens and the set-password fragments now check `AppConfig.isWxRegistered` instead of `isPad()`. LoginOneActivity already imports `RequestOptions` and `DrawableTransitionOptions`. So this file is the one left on the old calls, and the two need to match.

I'll switch all three event-id checks to `AppConfig.isWxRegistered`, the condition the sibling screens use, so the same button gets the same event id wherever it appears. It's worth checking separately that this flag really separates the pad bucket from the phone bucket, because the event names still say pad and phone. I'll keep the property keys exactly as they are, since they are what tells the three buttons apart.

For Glide I'll import `RequestOptions`. I'll replace `b(f())` with `applyDefaultRequestOptions(RequestOptions())` and use `DrawableTransitionOptions.withCrossFade()` for the transition. An empty `RequestOptions` adds nothing, so I could drop the call entirely, but keeping it keeps the builder chain in the same shape. The null-URL guard stays as it is. A test should check, for each button, that the event id follows `isWxRegistered` and that the right property key is sent. It should also check that a null URL never starts a Glide load.